SaveVehicleModelsTransaction still types its owner as RealmRepository and builds each VehicleModelModel through a long defaults-mask constructor. Meanwhile the vehicle repositories and other Realm transactions are moving to RealmProvider and plain no-arg model construction. Bring this transaction in line so that saving a brand's models keeps compiling and behaving the same.

Today execute pulls this.owner into a local typed as RealmRepository, then calls getRealm() on it for every fetched model. Each model starts as new VehicleModelModel(0, null, 0, null, 15, null), which is the all-defaults form. Brand id, brand name and the server id are then set on it before it is copied into the Realm. The sibling transaction VehicleBrandsSaver already types its owner as RealmProvider, EngineInsertTransaction is moving its owner from RealmStore to RealmProvider, and VehicleBrandRepository extends RealmProvider. So the local type here should be RealmProvider too. The field declaration probably needs the same change, and I still need to check that.

The no-arg VehicleModelModel() fills in the same defaults, so I switch to it rather than keep the mask constructor, whose trailing arguments are opaque. I also add the Intrinsics import to match the other transactions. A test should check that after execute, the stored models for a brand carry the given brandId, brandName and server ids.